The compat helpers in TrafficStatsReader that read per-UID received and transmitted byte counts use meaningless local names (obj, obj1) for the reflection arguments and the returned value. That makes them harder to read alongside the rest of the networking code. Give them descriptive names without changing behaviour.

Both getUidRxBytesCompat and getUidTxBytesCompat build a one-element argument array holding the uid. They call ReflectUtils.invokeStatic on android.net.TrafficStats with int.class as the parameter type. If the result is a Long they use it, mapping -1 ("not supported") to 0. The logic is sound; the problem is readability. "obj" and "obj1" say nothing about what each variable holds, so I'll call the array "args" and the result "value". I could fold the two methods into one helper that takes the method name, but that is a structural change. Here I want a pure rename, in step with similar tidy-ups elsewhere, such as the constructor parameters in ConnectionStats and NetworkStateReceiver and the network-state locals in PersistentConnection.

Nothing outside these methods refers to the locals, so no callers change. The redundant null check before instanceof stays as it is, to keep the change behaviour-neutral. Any test would only confirm that the results are unchanged: the reflected count when it is positive, and 0 when the call returns -1 or a non-Long.